The cancel button's content lambda declares its icon local with an unclear short type name, `e0.ImageVector`. Sibling button lambdas are moving to the fully qualified Compose vector type. This one should match them so the icon type reads unambiguously and stays consistent across the project.

Right now `CancelButtonContent2` takes `cancelIcon` from `A2.f_2.f()` and passes it to `IconKt.Icon_ww6aTOc_3` at size 16 with the default tint. The local is typed `e0.ImageVector`. That name is unclear, and it does not match how the other button contents are being written. Those files are moving their icon locals from `e0.g_2` to `androidx.compose.ui.graphics.vector.ImageVector`. In `QuestionCountButtonContent` and `DoubtReplyCard`, the builder and path types are also moving to `ImageVector.Builder` and `PathBuilder`. So I'll spell out the same full type here instead of leaving another alias.

Only the declared type of the local changes. The call, the modifier companion, the 16 size and the flags 432 and 8 stay as they are. Because `A2.f_2.f()` is shared with the previous-button lambdas, its return type probably needs to resolve to the Compose `ImageVector`. Any leftover `e0` references elsewhere still need a look. The main check is that everything compiles and the cancel button still draws its icon at 16.